When the M2M condition rule list is parsed relative to a target rule, only rules before the target are collected. The target itself may be included, and later rules are dropped. The collected source-1 rules should cover the whole list and exclude the target rule.

Right now the loop over data.list adds each non-null rule with getSource() == 1 to matchedRules, and only after that checks whether the rule's ruleId equals targetRule.ruleId, then breaks. Because of that ordering, the target lands in matchedRules whenever its source is 1. Because of the break, anything after the target in server order is never looked at. Afterwards the target is removed from data.list but stays in matchedRules. Callers probably expect matchedRules to be every other source-1 rule, which is not what they get.

I'll put the id check first: record the rule as removedRule and continue instead of breaking. Every other rule then still reaches the source test. Just swapping the two checks while keeping the break would keep the target out, but it would still drop the later rules. The removal from data.list stays as it is. Null entries are still skipped by both checks. A test should place the target in the middle of the list with source 1. It should then check that matchedRules holds the source-1 rules both before and after the target, and never the target itself.